Cast code refers to media routes through a `CastRoute` alias instead of the framework type `MediaRouter.RouteInfo`. Anyone reading a signature has to look up the alias to learn what it means. The alias should go away, and signatures should name the real type directly so the cast API is plain to read.

Today the manager file defines `typealias CastRoute = MediaRouter.RouteInfo`. `CastDevice2` takes a `CastRoute?`, and `ChromecastManager.selectDevice`, `PlayerViewModel.onChromecastDeviceSelected` and `ChromecastViewModel.connectToDevice` all take a `CastRoute`. Callers import `unnamed.CastRoute` to use it. The alias adds no type safety, since it is only a synonym, and it hides the framework type that callers pass in anyway. I am dropping it rather than keeping it as a deprecated alias. The alias also lets any `RouteInfo` through, and there are probably no outside users to migrate, though I will check.

In this file I import `androidx.mediarouter.media.MediaRouter` and change the `route` parameter of `CastDevice2` to `MediaRouter.RouteInfo?`. The nullable placeholder and `name` are unchanged. Every other file that imports it needs the same import swap and its own signature change. The `CastDevice` and `ChromecastManagerImp` aliases stay as they are. A search for leftover `CastRoute` references should come up empty. Nothing changes at runtime, so a successful compile is enough of a check.